Several of the chunk-splitting methods in BitMixer append each character to their builder through an explicit `(char)` cast on `charAt`. This cast is probably redundant, and it makes readers wonder whether `charAt` is an int code point that could be silently truncated. It also adds warning noise. I want these appends to read plainly while producing exactly the same chunks. Per the method comments, the joined chunks must still give the first 64 characters, forward or reversed, for any input, including non-ASCII text and surrogate halves.

Every one of these splitting loops follows the same shape. It reads a character into `charAt`, folds it into `state`, `acc` and `key` (or `next`, `folded`), and appends it to `builder` with `builder.append((char) charAt)`. It then closes a chunk when a masked mix of those values is zero. The masks vary (`1`, `7`, `6`, `4`, `3`, `5`, `1`, `7`), but the append step is identical everywhere. Arithmetic uses of `charAt`, such as `acc += mixed - charAt`, `Integer.highestOneBit(charAt)` and `(key | charAt)`, compile the same whether `charAt` is a `char` or an `int`, so those lines don't settle its type.

The cast is what bothers me. If `charAt` is already a `char`, the cast does nothing and only suggests a narrowing that never happens. That probably explains why it has been copied into each method. I want to drop it in all eight places so the append reads as what it is: appending one UTF-16 unit.

Before I do that, I have to confirm the declared type of `charAt` in each of these methods. The risk is in overload resolution. With a `char` argument, `StringBuilder.append(char)` is chosen and nothing changes. With an `int` argument, `append(int)` is chosen, and the decimal digits of the code unit would be appended instead of the character. That would break the promise in the comments that the joined chunks reproduce the first 64 chars. So if any of these loops holds the value in an `int`, I change that declaration to `char`. The arithmetic that reads it still widens to `int` as before, so `state`, `acc` and `key` stay the same. I'd rather fix the type than keep a cast, because keeping the cast is the very thing that hides the question.

The alternatives the code suggests are weaker. Keeping the casts and suppressing warnings leaves the ambiguity in place. Switching to code points with `appendCodePoint` would change how surrogate pairs are walked and counted against the 64-char window. That would shift where chunks close, so it is not a cleanup. For edge cases, a lone high or low surrogate is still appended as one unit, exactly as the cast did. Null text, which the last method's comment says gives an empty list, is untouched because the append is never reached. Since `builder.append` returns the same builder, the reassignment to `builder` stays harmless.

The tests should pin the output, not the spelling. For each affected method, the joined chunks must equal the first 64 chars in the documented order, forward or last-to-first. The inputs should include characters above '9' and above 0xFF, so that accidental `append(int)` digit output would be caught immediately. One input should hold a surrogate pair split across positions. Comparing the chunk lists against values captured before the edit, for a few fixed seeds, confirms that the mixing and chunk boundaries are unchanged.